ClioEdge equality treats two edges as equal when only one end matches. For example, an edge from C to B named like an existing A–B edge is refused by the graph as a duplicate. Edges should be equal only when both ends match, in either direction, so distinct edges can coexist.

Right now `equals` first compares e's 'to' with our 'to'. If they match, e's 'from' is never looked at, so any edge into the same vertex goes on to the rest of the comparison (probably the name check), whatever its source. That is why C→B named "a-b" collides with A→B "a-b". The reversed branch is loose as well. When e's 'to' equals our 'from', it accepts e's 'from' equalling either of our ends. So for our A→B, an edge A→A would count as reversed. The comment at the top describes this lopsided rule.

I'll make the check symmetric. The same-direction case needs both ends to match. Otherwise e must be exactly our ends reversed: 'to' equals our 'from' and 'from' equals our 'to'. I keep the reversed case rather than requiring the same direction, because join paths can produce the same edge from either side. I'll also rewrite the top comment to match. The test should show that adding C→B with the name "a-b" succeeds next to the existing edge. It should also show that B→A is still refused as a duplicate of A→B.